The confirmation dialog for removing a voucher from the cart summary no longer matches what the shared info-dialog helper returns, so this screen fails to build. The voucher removal confirmation should keep working and show the same title and message as before.

In ViewTypeSummaryItemVoucher, the voucher removal handler captures the CartPriceRequestBody from the cart context, then calls CustomInfoDialog.build with the context and the remove-voucher title and message strings. It stores the result in a local typed as CustomInfoDialog. The helper probably now hands back an androidx AlertDialog.Builder, so that assignment no longer type-checks. The smallest fix is to type the local as AlertDialog.Builder and import androidx.appcompat.app.AlertDialog. Wrapping the builder back into a CustomInfoDialog would only reintroduce the type the helper moved away from.

The calls made on confirmVoucherRemoveDialog after this point still need a look. Button setup and showing must exist on the builder, and the builder's show() turns it into a dialog and shows it. The cart request body captured before the dialog keeps the re-render using the cart without the voucher. A test should confirm that tapping remove shows the dialog with the right strings and that confirming removes the voucher.